The face-scan screen's presenter depends on helper classes in the faceverify package that have one-letter names, and so do their members: c, e and i, with methods a, b and c. Reading a call such as i.a(...) or c.k.a() gives no clue what it does, and i.a means two unrelated things, a flow hook and a bitmap rotation. This makes the retry path, the avatar capture and the camera setup hard to follow and easy to get wrong. I want these helpers and their members to have descriptive names everywhere they are used, with behaviour unchanged.

Today the presenter calls i.a(-11706411, null) when it starts the preview. That is a hook with nothing attached in this build. In the timeout dialog's onOK it calls i.c(), another empty hook. It appends c.k.b() to the retry log line, then calls c.k.a() to count the retry and c.k.c() to restart the scan timer. For the avatar it calls i.a(small, 1, true), which turns the frame a quarter turn and mirrors it. In initCameraView it sets e.a = 600, the smallest preview width CameraSurfaceView will accept before it falls back to a larger size. Each meaning can only be recovered by opening the helper, and the overloaded i.a is the worst case.

I plan to rename the classes and members themselves: c becomes a stats singleton with countRetry, logText and restartTimer; e becomes a camera config holding minPreviewWidth; i becomes a utility with hook, isOsTooOld, onUserRetry and rotate. I considered adding comments at each call site or wrapping the old names, but that leaves two names for each thing and keeps the overload. The helpers are small, so a straight rename is the cleaner choice.

The rename reaches past this file. CameraSurfaceView reads e.a both in its comparison and in its javadoc. FaceLoadingActivity calls i.a twice as a hook and uses i.b for the old-OS check. The (Object)null casts there can go, because the hook and rotate overloads differ in how many arguments they take. I also want to tidy that file's import order while I am in it. Anything else that still refers to the old names needs a search, including reflection or keep rules, if any exist.

Behaviour must not move. The retry log should still be written before faceScanRetryCnt is incremented. Counting the retry should still come before restarting the timer. The preview width value should stay 600, and the rotate arguments should stay the same. A test should check that the retry log text keeps its " retries=… scanMs=…" form, that the retry count goes up by one for each onOK, and that preview size selection still picks the smallest width at or above the configured minimum.